Two ChordPro extension directive names are unclear about what they control. One sets a factor applied to chars-per-line, and the other a multiplier tied to zoom. Rename them so each name shows which base setting it scales. Songs and settings then read consistently.

In Song's directive-parsing switch, CHORD_PRO_X_CHAR_SPACING parses a float, falling back to defaultFactor, into spacingFactor. That value is a multiplier on the chars-per-line setting, whose directive sits right beside it. CHORD_PRO_X_SCROLL_MULTIPLIER likewise feeds scrollMultiplier and sits next to CHORD_PRO_X_ZOOM_FACTOR. Neither name says which setting it modifies. I am pairing each one with its base directive: CHORD_PRO_X_CHARS_PER_LINE_FACTOR and CHORD_PRO_X_ZOOM_FACTOR_FACTOR. The second name is awkward, but it follows the same pattern.

The parsing behaviour and the local variables stay the same; only the case labels change. The enum constants and their directive strings live elsewhere and need renaming there. The same goes for any writer that serialises these directives back out. Existing song files that use the old directive text will probably stop being recognised, so whether to keep the old spelling as an alias still needs a look. A test should parse each new directive and check that spacingFactor and scrollMultiplier get the given float. It should also check that both fall back to defaultFactor when the value is unparsable.